The repair flow test stops once a submitted repair shows up in the repair info list, so nothing checks what happens when a waiting repair is sent back. An owner should be able to return a repair, pick "其他原因" (other reason), type their own words, and submit. The return screen should then finish with a result, and the repair's status as the backend reports it should move from waiting to closed. That path needs test coverage.

Today the repair test submits a repair from RepairActivity, moves on to RepairInfoActivity, and waits for "Kitchen tap leaks" to appear in the list. Then it ends. It never confirms the repair's state on the backend and never exercises the return flow. I will read the repair id from the info activity's intent extra "data". I will query the backend detail through wygl/selectOverhaulById and assert status 1, meaning waiting. A small helper keeps this readable, since I need the status both before and after. It reads the first element of the "data" array and takes its "status" field.

Next I launch ReturnActivity directly with return_title, return_id and return_type 4. I do not navigate to it through the UI. That keeps the test tied to the return behaviour and not to how the info screen opens it. Return type 4 is probably the code for a repair, but I need to check that against ReturnActivity. Tapping "其他原因" should show container_edit_other, so I assert it is VISIBLE before filling in edit_detail_reason. After button_back I wait on isFinishing. I check the result code is 1000, which the caller probably uses to refresh. Then I assert status 3, closed. Two edge cases are worth pinning down: the free-text box must appear for the other reason, and the status must truly change on the backend, not just in the UI.